The widget provider fetches pressure history through a history loader whose method names and typed callback no longer match the renamed loader API now used across the app. Bring the widget in line with that API so it builds again and keeps drawing the four-hour history.

The widget currently builds a typed ResultCallback<List<Float>> and calls ChartStatistics.load or loadForPlace. Which one it calls depends on whether the broadcast carried a place with a valid name. The other callers, such as MainActivity, now use loadReadings and loadReadingsForPlace and pass a plain ResultCallback. The loader's declarations probably changed the same way, so the widget's old calls no longer line up. I keep the logic and only adopt the new names and the raw callback type. The four-hour window stays, and so does the place check via PlaceNameUtils.isValid. The second-reading rule in the callback also stays: it uses the second value only when createPressureEntry returned exactly two, otherwise 0.

Going raw means `records` loses its List<Float> type inside the lambda. I need to confirm that ResultCallback's method still gives correctReadings something it accepts, or add a cast. I'll also check ChartStatistics for any remaining use of the old names.

A test should check that a valid place name goes to loadReadingsForPlace and a null or invalid one goes to loadReadings. It should also pin the exact-two-readings behaviour.